The Excel export in NewExcelGrid still styles its header font and cell fill with Apache POI calls that newer POI releases deprecate or drop. It should keep the same bold header and solid fill while compiling cleanly against the upgraded POI library.

NewExcelGrid builds an HSSFFont and makes it bold through setBoldweight with HSSFFont.BOLDWEIGHT_BOLD. It then sets the cell style's fill with setFillPattern((short) 1), a raw short where 1 means a solid fill. Newer POI versions move away from the short-based boldweight and fill-pattern APIs, so this code probably breaks or raises deprecation warnings once POI is upgraded. I will use setBold(true) for the font and setFillPattern(FillPatternType.SOLID_FOREGROUND) for the fill. The enum also states the intent more clearly than the magic 1.

The same migration is under way in ExcelReportUtil, which already imports FillPatternType. Here I will write the fully qualified name instead, to match how this file already spells out HSSFFont and HSSFCellStyle. The font size, the color index 9, and the fill colors at index 8 stay as they are. A test should export a grid and check that the header cell's font is bold and that its fill pattern is SOLID_FOREGROUND.